The comments in RecordingCardBinder still use unclear type names such as Pl0, Ql0, ActionRunner and Ul0. The types the class actually uses are Function0, Function1, FocusRequester and Function2. The comments should name those real types, so that readers can trust the warning about parameter order and see which interface method invoke overrides.

RecordingCardBinder implements Function2, but the marker on invoke says it overrides unnamed.Ul0, which is a name nobody can look up. The constructor Javadoc warns that many parameters share a type, and it lists those types as Pl0 (twenty-four times) and ActionRunner and Ql0 (three times each). That warning only helps if a reader can match each name to a real type. So I map Pl0 to Function0, Ql0 to Function1 and ActionRunner to FocusRequester, and I point the override marker at kotlin.jvm.functions.Function2. I keep the counts exactly as they are.

The same renaming runs across sibling classes such as ComposableInvoker, ScreenContent2, CardContentLambda and the Function0/1/2 implementers, so the wording stays the same everywhere. In this file only comments change, and the code keeps the same behaviour. No test can pin a comment, so I will probably just check that it still compiles and search the project for any stray Ul0, Ql0 or Pl0 names.